The chat screen's class carries a block of public static helpers that take the activity as an argument and only forward to its own instance methods or hand out its private fields. Its listeners and callbacks go through these helpers instead of calling the activity directly. This makes the code harder to follow and exposes mutable internal state, such as the live pending and displayed message lists, the chat, the drive session and the notification manager, to any caller. I want the screen to call its own methods directly and stop exposing that internal state, with no change in chat behaviour.

Right now ChatActivity has a set of public static methods: refreshChats, getReplyText, updateMessages, sendText, refreshChatList and refreshTitlebar. Each takes a ChatActivity and calls the matching instance method (doRefreshChats, getMessageText, refreshAdapter, sendNewMessage, updateChat, setTitlebar). Next to them are plain getters and setters for m_notificationManager, mPendingMessages, m_adapter, mDriveSession, mChat, m_input and m_allMessages. The class's own anonymous listeners call the forwarding helpers with ChatActivity.this. Examples are the broadcast receiver that refetches the chat, the send-button click handler, the pending-message success callbacks, the doGetRide response and the chat refresh response.

None of this indirection is needed. The anonymous inner classes can already call private methods of the enclosing activity directly, so each call through a static helper only adds a hop and an extra ChatActivity.this argument. The getters are a bigger issue. getPendingMessages and getAllMessages return the live lists, and getAllMessages's own javadoc warns that changing it without notifying the adapter leaves the screen stale. setChat and setDriverSession let anything outside replace core state. That is a wide surface for a single screen.

One option is to keep the helpers and mark them private or package-private. That still leaves a second name for every operation, and readers would have to map refreshChatList to updateChat and refreshTitlebar to setTitlebar. I prefer to delete the whole static block, including getNotificationManager, and point each call site at the instance method it already forwarded to. Before I delete them I need to search the project for any other class that calls these statics. Nothing outside this file should need them, but that still needs a look, because any such caller would stop compiling.

For the call sites themselves, each rewrite has to keep the same argument and the same order of operations. In both pending-message success paths, mPendingMessages.remove(...) must still run before refreshAdapter(mChat.getMessages()) so a confirmed message is not shown twice. In the click handler, sendNewMessage must read m_input's text before m_input.setText("") clears it. In doGetRide, updateChat and setTitlebar still run after m_allMessages is filled. The remote-input reply is still read with getMessageText(getIntent()) and sent through sendNewMessage, and then the clip data is cleared so a recreated screen does not send it again. updateMessages took a raw List while the adapter holds ChatMessage. Passing mChat.getMessages() straight to refreshAdapter should be at least as well typed, but I'll confirm refreshAdapter's parameter type accepts it.

One subtle point is unqualified calls inside anonymous classes. If an inner listener type declared a method with the same name, for example refreshAdapter or sendNewMessage, the call would bind to that method instead of the activity's. The listeners here are Volley-style response listeners, a click listener and a broadcast receiver, so a clash is unlikely, but I'll check each one while editing. Removing the now-unused imports that only the helpers needed, such as EditText or DriveSession, is worth checking too, though those types are probably still used elsewhere in the class.

Behaviour should stay exactly the same, so tests should pin the existing flows. A chat-update broadcast should trigger one fetch of the chat and an adapter refresh. A successful send should drop that exact pending instance and rebuild the list without duplicates. The send button should send the typed text and then clear the field. After the ride loads, a remote-input reply should be sent once, and the intent's clip data should then be null.